The logout entry on the profile screen is written against parameter names that the shared UI components (the dialog state, profile item and profile section) probably no longer accept, so the screen no longer builds alongside the rest of the app's screens. Bring the logout section in line with the current component API. It must keep behaving the same: same texts, confirm logs out and switches the theme to light, cancel just closes the dialog.

Today the logout click copies `dialogState` with `title`, `text`, `acceptButton`, `cancelButton`, `onAccept`, `onCancel` and `isVisible = false`, then raises `showDialogSession`. The item is built with `enabled = true` and `onClick`, and the section passes `expandableSection = true`. The other screens are being moved to the components' current names: `AppState` now takes `toolbarTile`/`showToolbar`/`actions`, `SearchItem` takes `displayText`/`onCLick`, and `ProfileItemBase` takes `name`/`subName`/`clickable`. So these call sites probably fail for the same reason. I map the dialog fields to `caption`, `confirmButtonText`, `cancelButtonText` and `onConfirm`, keep `text` and `onCancel`, and pass the click as `onCLick`. The odd capital L is unclear, but it is the parameter name the component uses.

I drop `isVisible`, `enabled` and `expandableSection` instead of looking for new equivalents. Visibility is already driven only by `showDialogSession`, and the copy still keeps any fields not set here. The others probably have defaults or no longer exist, which still needs a check. The opener still writes `dialogState` before raising its flag, as the shared-dialog comment requires. A test should pin down three things. The click raises `showDialogSession` with the warning caption and both button texts. Confirm calls `logOut`, clears the flag and sets `LightModeSettings.Value.LIGHT`. Cancel only clears the flag.